Our fragments all extend the same BaseFragment, yet each one overrides the hooks under a different name. The binding hook is inflateBinding, getFragmentBinding, createViewBinding or getBinding, and the repository hook is createPresenter, getFragmentRepository, createViewModel or getRepository. Repositories are built through a global Retrofit client. The login-state LiveData names differ too. These fragments should match one consistent base-class contract so they compile and are readable.

Right now LoginFragment overrides inflateBinding and createPresenter, builds its AuthRepository with RetrofitClient.buildApi, and observes sharedViewModel.authState. Other fragments use several other names for the same two hooks, and ProfileFragment already builds its repository through remoteDataSource. The base contract I'm settling on is createBinding, createRepository and getViewModelClass, with repositories built from the inherited remoteDataSource. So in LoginFragment I rename both overrides, switch to remoteDataSource.buildApi(ApiInterface::class.java), and observe loginStatus. The observer body is empty, so renaming it changes no behaviour. That matches what ProfileFragment will read from its view model.

I'm not keeping aliases in BaseFragment because that would keep the inconsistency alive. Every subclass has to move at once: CustomWebFragment, SideMenuFragment, AppearanceFragment, LanguageFragment, PostSearchFragment, ProfileFragment, PostTagsComposeFragment, and probably others I still need to check. The shared view model also needs to expose loginStatus. The main check is that the project compiles. A smoke test should also confirm that login still observes without crashing and that the API built through remoteDataSource behaves the same as before.